The predictions row in the app drawer header never shows any suggested apps. Users who turn on "show predictions" expect the apps they tend to open next to appear there. The row should fill in from the predictor. It should update whenever a fresh prediction is recorded or the predictions setting is toggled, so suggestions stay current without restarting the launcher.

Right now the header builds a `PredictionState` around its row, but nothing feeds the row any predicted apps. It has the layout flags (`stickyHeader`, `headerProgress`) and no data. The predictor already exists as `projekt.launcher.appprediction.CustomAppPredictor`. I'll wrap it in a `MultiTypeHolder` of the prediction kind, register the header on it with `addHeader(this)` in the constructor, and expose the holder publicly so the row's contents can be reached. To refresh, I'll listen on the launcher settings preferences for the keys "pref_prediction_v2_set" (presumably written when a new prediction lands) and "pref_show_predictions", and call `addAllHeaders()` on either.

The listener has to live in a field. SharedPreferences keeps listeners weakly, so a lambda passed inline could be collected and stop firing. I'll filter by key so unrelated settings writes don't rebuild the row. The listener is never unregistered, which I should keep in mind since the settings object outlives the view. A Robolectric test should launch a few installed apps, run "pred_update" through a direct-executor WorkManager with predictions enabled, and assert that the header's row labels include the app usually opened after the last one. It should also clear both prefs afterward.